The route handlers in this Actions class still cast every value from `message.getParams().get(...)` to `String`, and their comments warn about a ClassCastException. Route parameters are string-valued, so the casts are noise and the warnings describe a failure that cannot happen. The code and comments should match how parameters are really typed, consistent with the other route handlers across the project.

Right now `setConfig` reads `reportInterval` and `wifiScanPeriod` with an explicit `(String)` cast, and the switch-env action does the same for `location_matrix_wifi_env`. The Javadoc on `setConfig` says parse and cast failures are swallowed. An inline comment says a non-String value throws a ClassCastException that the catch absorbs. Parameter values are probably typed as `String` at the `getParams()` level, so the casts do nothing and that comment is misleading. The same cleanup is being applied to the other Actions and Conditions handlers, so this file should follow the same pattern rather than keep a defensive cast nobody else uses.

I will drop the casts, delete the ClassCastException comment, and reword the Javadoc so it mentions only parse failures. Behaviour otherwise stays as it is. A missing key still yields null. `TextUtils.isEmpty` still skips null in `setConfig`, and `Integer.parseInt(null)` still throws a NumberFormatException, which the surrounding `catch (Exception e)` handles. Per its comment, 1 is still emitted. The existing note that an earlier `reportInterval` stays applied when `wifiScanPeriod` fails to parse is still accurate. A test should check that `setConfig` with non-numeric strings throws nothing out of the handler, and that switch-env with a missing or non-numeric env leaves the environment unchanged and still emits 1.